The search suggestion screen and the other fragments no longer build against the current remote-config and view-model APIs. The product shared-element flag is now exposed as a function call rather than a property. The fragments need to read it the way it is now declared, and the product image transition must still be postponed, started and passed extras only when the flag is on.

In this fragment, isProductSharedElementEnabled is read as a property in three places. onViewCreated uses it to call postponeEnterTransition. The list setup uses it to register a OneShotPreDrawListener that calls startPostponedEnterTransition. The navigation code uses it to decide whether to pass FragmentNavigatorExtras. The provider now declares the flag as a function, so these property reads no longer resolve. Home and cart read it the same way and need the same correction. Some view-model flags, such as isPrimeAllowed and isHeaderSearchBoxFlagEnable, move the opposite way, from calls to properties.

I'm keeping the fix to changing the accessor shape at each site, rather than reworking the gating. The comments insist that postpone and start read the same flag, or the transition is never started. Caching the value once in onViewCreated would guarantee that pairing even if remote config changed mid-screen. That is a behaviour change beyond matching the API, though, and the value is probably stable for the session; it still deserves a look. Every site in this file has to change together. A test should pin down two cases. With the flag on, the enter transition is postponed and then released on the first pre-draw, and navigation carries the extras. With the flag off, nothing is postponed and navigation carries no extras.